Orders whose additional requirements contain a key with a null value do not fit the current model. The additionalRequirements map on OrderRequest, and on the DetailedOrder and CompleteOrder built from it, must accept null values, so such orders can be represented without failing.

OrderRequest declares additionalRequirements as Map<String, ExtraRequirementValue>?, read from JSON under the name "additional_requirements" and stored through StringERVMapPersister. The map itself may be null, but its values may not. An order can probably carry a requirement key with no value, which that type cannot hold. The fix is to allow nulls in the value position, giving Map<String, ExtraRequirementValue?>?. I prefer this to filtering nulls out, because it keeps the difference between a key present with no value and a key that is missing.

The change spreads to other places. The constructor parameters and copy defaults in DetailedOrder and CompleteOrder need the same type. Any code that reads these values now has to handle null, so each caller still needs a look. The persister should probably be checked for how it writes and reads null values. A test should decode a payload with a null requirement value and confirm that the key stays in the map with a null value.